The configured-rule check, checkConnectedCfgRule, throws ArrayIndexOutOfBoundsException when it is called with fewer than ten arguments, because it assumes a message key is always passed. The check should run normally and use the default alert text when no key is given.

Right now checkConnectedCfgRule reads args[9] with no guard. Any caller that passes fewer than ten arguments fails before the rule check even starts. The code that follows already handles a null or empty strMessageKey by falling back to the default alert text. So the simplest fix is to treat a missing index 9 as null: read args[9] only when args.length is greater than 9. That keeps a single fallback path, and I don't need to change callers or add a separate code path. args[0] is still read unconditionally, and that is fine because the object id is always needed.

I'm also hardening a second spot. The loop over Selected Options connections takes its count from slSelectionStatusAttr.size(). If that list comes back null, this throws NullPointerException. Treating null as zero records skips the loop cleanly. The parallel lists still have to be the same length, and that assumption stays as it is.

Tests should cover three cases: a nine-argument call uses the default message, a ten-argument call with a key uses that key, and a null selection-status list produces no iterations.